The daily value report shows the same number for total cost, mobile cost and landline cost, because all three are just the sum of every call's cost. The mobile and landline columns need to hold only their own share, so the report's breakdown can be trusted.

Right now the EXTRA_SELECT in JDailyValueReportRepository sums B.CUSTO three times under three aliases: CUSTO_TOTAL, CUSTO_CELULAR and CUSTO_FIXO. That makes the mobile and landline figures copies of the total. The call type sits in B.METODO. I'm taking 'V' to mean mobile and 'L' or 'B' to mean landline. I split the costs with conditional sums inside the same grouped query. A separate query per type would also work, but it would add round trips and mean merging rows by SITE. Any METODO value outside those codes, or a null, still counts toward CUSTO_TOTAL but falls into neither split. So celular plus fixo can come out below the total, and that's intended.

The CASE expressions can come back from the driver as a numeric type other than Double. I'm probably going to make IReportRepository convert any Number to double for Double fields before it calls the setter.

A test should group calls of mixed METODO under one SITE. It should check that each split sums only its own calls, that the total is unchanged, and that N_LIGACOES still counts every row.